The adapter that lists routes still casts values that already come back with the right type. It wraps the last entry of a route's stop list in a `RouteStop` cast before comparing stop ids, and it casts entries of the next-departures list to `Schedules`. These casts add noise and keep an import alive only for the cast. I want the code to read the typed values directly, with behaviour unchanged. The same cleanup is happening in the other list adapters at the same time.

In `AdapterRoutes`, the view-building code decides whether to show the notice container. It takes the last element of `route.getRoute_Stops()`, casts it to `RouteStop`, and compares its `getSTOP_ID()` with the owner stop's id. Further down it takes index 0, and then index 1 when the list has more than one entry, from `route.getNEXT_DEPARTURES()` and casts each to `Schedules` before building the departure text. These casts probably predate the getters returning parameterized lists. If `getRoute_Stops()` returns a list of `RouteStop` and `getNEXT_DEPARTURES()` a list of `Schedules`, the casts do nothing, and the `RouteStop` import exists only to support one of them. I still need to confirm those return types in `Routes` before removing anything, because otherwise the code will not compile.

The fix is to drop the casts and the now-unused import. I am deliberately not touching the surrounding logic. The comments already note that an empty stop list throws on the last-element lookup, and that a null line code throws whenever a schedule has a line id. Leaving the code as it stands keeps this a pure type cleanup with no change in behaviour. Those issues deserve separate attention.

The other adapters get the same treatment: `getItem(position)` and typed list lookups lose their redundant casts. Success here is simply that everything compiles without unchecked-cast or redundant-cast warnings. Any existing rendering test should still show the notice only when the owner stop is the route's last stop, and should still show up to two departures with the "(line)" suffix when the line id differs from the route's line code.